On the body-fat-scale "add test data" screen, loading and status views cover the wrong area, probably the whole window including the title bar. They should replace only the form below the title bar, as they do on other screens. The title bar and back navigation should stay usable while data loads.

BFSAddTestDataActivity extends BaseActivity<ScaleMeasurePresenter2> and does not override getContentView(). The base class therefore probably falls back to its default target for loading, empty and error states. I infer that default is the root content, so the overlay also hides titleBarView. The layout likely already wraps the input fields and the save button in a LinearLayout with id loadingTargetView. I need to confirm that id exists in the layout and that it excludes the title bar.

I'll bind that container with bindView, the same way the EditTexts and mBtSave are bound, and return it from getContentView(). Overriding the hook is simpler than adding extra show or hide logic in the activity. It reuses the base class's status handling unchanged. The import for View is needed for the return type.

A test should trigger a loading state and check that the title bar stays visible and tappable. When loading ends, the form content should come back intact.